The screen tests for courses, VIP, orders and live classes are moving off the old OrderPage helpers onto the shared screen driver. That driver can only find and tap views by their id name. Many texts and rows in these screens have no id, and lists need scrolling to reach a row. The tests need a way to wait for a text, tap it and scroll a list.

Today the shared helper class that drives the app's real screens offers lookups by id name, waiting (await), tapping through clickable, and idling the main looper. The course, VIP, order and live tests used to get text lookups, taps and scrolling from OrderPage. Now they go through this helper and AccountTestSupport, so this helper needs three more things. The first waits until the top screen shows a TextView whose text contains a given part, and returns that view. The second taps such a text, then idles. The third scrolls a RecyclerView, named by its id, to a position, then idles.

For the search I walk the windows breadth-first over a growing list copied from windows(). I only descend into ViewGroups that are shown, and I only match TextViews that are shown, so hidden tabs or pages do not match. I match on contains and not on equality, because labels often carry prices or counts. The first match in walk order wins, so the tests should pass parts that are unique enough. A tap goes through clickable(), which probably climbs from the text to the clickable ancestor, because a row's label is usually not clickable itself. The tests should pin down that a text only appears after the background work finishes, which is why the lookup waits with await. They should also show that scrolling brings a row into existence so it can then be found.